The number pop-up window's render code has casts that do nothing, such as casting values to the type they already have. They clutter the code and raise "unnecessary cast" warnings. Please remove them without changing what gets drawn or how the camera is set up.

In the render routine, mPosX and mPosY are already declared as int from their own explicit conversions, so casting them to int again when calling renderer.setView does nothing. The aspect ratio passed to the ERCamera constructor is written as (float) height / width. Elsewhere height and width are each cast with (int), which suggests they are probably float fields, so the float cast is redundant too. I will drop both kinds of cast and keep the (int) conversions on width, height, posX and posY, because those really narrow the values to the integer parameters.

The one risk is the aspect ratio. If height and width were ever ints, removing the float cast would turn the division into integer division and break the projection. So I need to confirm their declared types in ERPopUpWindow before making the edit. No behaviour should change. Any check should only confirm that the pop-up still renders at the same view rectangle with the same camera aspect ratio. The similar warning cleanups in other files need the same type check.